The activities and fragments still cast every findViewById result explicitly, for example the toolbar and editor in Kannadakeyboard. With the generic findViewById, these casts are redundant noise that lint flags. The lookups should read cleanly and behave exactly as they do today.

In Kannadakeyboard, onCreate casts findViewById(R.id.toolbar) to Toolbar and findViewById(R.id.editor) to EditText, and the same pattern repeats across Saveddetails, Savedmessage, StatusHome, Sharing, the viewers, fragments and PhotoAdListener. The casts add nothing. findViewById is generic in its return type, and the target type is already fixed by the variable or field it is assigned to. I'll just drop the casts rather than change the declarations or switch to view binding. View binding would mean touching the layouts and build config for what is purely a cleanup.

The casts only stay where the type can't be inferred. The inflate result in PhotoAdListener still needs its UnifiedNativeAdView cast, because inflate is not generic. Behaviour shouldn't change: a wrong view type still fails with a ClassCastException at assignment, and a missing id still yields null. There's no new logic to pin down with a test, so a successful compile and a quick launch of each screen should be enough.